In the news section, a show that arrives shortly after the first list of news never gets its own tab. Suppose the first list brings three shows and a fourth, such as "Economie", is added to the live data right after. The tabs stay at three, and that show's items never appear in any page. The update is simply lost until some later change happens to come through. The tabs and pages should always reflect the latest news, even when updates come quickly one after another, because otherwise users silently miss whole categories of news.

Today the observer in NewsContainerFragment throttles updates. If System.currentTimeMillis() minus mLastNewsUpdate is under 300 ms, it returns, and the comment says outright that such updates are not applied later. The first accepted update with more than two shows rebuilds the tabs at once. If a second update lands within 300 ms, for example a new "Economie" list put into the HashMap and pushed with setValue, it is dropped for good. Besides this, the observer is registered with getActivity() as owner, so it follows the activity's lifecycle rather than the fragment's view. The pager adapter also keeps old pages by position, so even a rebuild can leave stale fragments in place.

I want to keep the throttle, since it avoids rebuilding the tabs on every burst, but not lose data. When an update is held back, I set a flag and post a delayed callback of 300 ms. That callback clears the flag and calls the observer again with viewModel.getNewsLiveData().getValue(). The callback reads the current value rather than a captured one, so a burst of several updates collapses into a single retry carrying the newest map. The flag makes sure only one retry is queued. I will observe with getViewLifecycleOwner() so the observer is tied to the view. In SectionPagerAdapter, getItemId will return the tab title's hashCode and getItemPosition will return POSITION_NONE. A rebuild then moves or replaces pages by show name instead of reusing whatever fragment sat at that index. In NewsElementFragment, observation should end in onStop to match the start in onStart. The ads manager also needs loadAds() called. Otherwise listeners wait on a request that is never made.

One edge case is that the retry runs the observer again, and the throttle check may hold it back once more. That is fine, because it just reschedules. The 300 ms check reads the wall clock, so Robolectric's idleFor alone won't get past it.

The test builds the news section with a third show, "Monde", so the first update has more than two shows and rebuilds at once. I will split newsSection so a test can pass its own JSON and skip the trailing idle. The test then adds "Economie" with the title "Croissance en hausse" to the live data and calls setValue right away. It sleeps 300 ms of real time and then idles for 1000. It asserts four tabs, and that some pager child's showRecycler has "Croissance en hausse" as its first item title.